The push test checks that the Getui, Mi and Huawei channels register their tokens with the push server and that their messages are shown and open the right page. Honor and vivo are not covered: nothing checks that a token from Honor's push service is registered together with the Getui client id, or that tapping a notice vivo's service displayed reports the launch and opens the message's page. Without this, a broken Honor or vivo path could ship unnoticed. The test should cover both.

The test already goes through the Getui, Mi and Huawei channels. For tokens it scans `PushApi.registrations` for an entry that carries the vendor token together with `g_token` "gt-client-7". For messages it checks `PushApi.reports` for an "arrive:" entry and that the notification manager shows the text. The project already has `GZHonorMsgService` and `VivoClickReceiver` in the push component, but the test never exercises them.

For Honor I follow the Huawei token check. I start the service with `Robolectric.buildService(...).create().get()`, call `onNewToken("honor-T5")`, and call `app.settle()`. Then I reset `registered` and loop over the registrations looking for `honor_token` "honor-T5" next to `g_token` "gt-client-7". Requiring both values in the same entry makes the test prove that the Honor token joins the existing registration. A separate record holding only the Honor token would not pass.

The vivo path is a click, not an arrival, so I assert "launch:m-71" in the reports rather than "arrive:". I also check that the page opens. Other `BaomaiCourtActivity` launches happened earlier in the test, so I count the matching intents in `app.opened` before the tap and assert exactly one more afterwards. That also catches a double open. I build the skip content as JSON with `m_content.n_extras` holding `push_message_id` and `content`. The content is the existing payload with "m-41" swapped for "m-71". It is nested as a string, so I escape it with fastjson's `JSON.toJSONString` instead of joining strings by hand. That needs the fastjson import, plus the imports for `UPSNotificationMessage` and the two component classes. I still need to confirm that `VivoClickReceiver` reads the skip content from exactly this shape.

Both checks go before the batch-tracking section. The vivo launch report could add a track ahead of the 20-track batch that section counts on, so I need to check that its assertions still hold. No production code changes. This only widens what the test pins down.